In the cinema showtimes list, a row can show the wrong content after scrolling. When a row is reused for a different cinema, the showtimes loaded for the row's earlier cinema can still arrive later and overwrite the new cinema's data. Also, the "no session" message text is sometimes missing in the filtered and empty-date states, because a recycled row may have hidden it before. Each row should only ever show results for the cinema it currently holds, and it should always show its empty-state message.

The bind method of CinemaListShowTechnoViewHolder subscribes to a showtimes request for the given cinema, date and mFilterSeanceObject. The callback runs on the main thread and writes straight into binding: it hides the skeleton, shows the constraint layout and fills in the results. The subscription is not tied to the bind it came from. So if RecyclerView rebinds the holder to another cinema while a request is still running, the older response can land last and draw the wrong cinema's showtimes. I want a plain per-holder counter. Each bind increments it and captures the value, and the callback returns early if the counter has moved on. Disposing the old subscription would also work, but that means keeping a Disposable around and adding an unbind hook. The counter is smaller and lives entirely inside the holder.

The second problem is state left over on a recycled view. In both the filter branch and the empty-date branch, textviewNextseanceFilm gets its text set but its visibility is never set. Other branches probably hide it, so a recycled holder can end up with correct text that nobody can see. I set it to View.VISIBLE in both places. The existing comment notes that a null cinema leaves every view untouched. I'm keeping that behaviour, but it still bumps the generation, so any stale response for that holder is dropped as well.

For testing, I'd bind the holder twice with two slow sources and complete the first one last. The views should reflect only the second cinema. A second test should bind a holder whose message view was hidden into the filter-active empty state and check that the message is visible.